The CPU effects tests wait for background model loaders (the face landmarker tracker and the segmentation stage) with their own copied sleep-and-poll loops, capped at 200 tries of 10 ms. The GPU effects tests already wait the same way through a shared helper with a longer budget of 500 tries. On a slow machine the shorter CPU waits can run out before the model has loaded, which makes the tests flaky. The copies also drift from each other. All effect tests should wait for loaders the same way, with the same time budget. The duplicated javadoc and stray blank line should also be cleaned up.

The CPU effects test class has three places that wait on a loader thread. `trackerWithModel` calls `loadModel`, polls `tracker.status` while it equals "loading" for at most 200×10 ms, then asserts "ready". The segmentation test polls `stage.segmenter == null` with the same bound and asserts nothing after the loop. The missing-model test polls again and then asserts "error" and a null `landmarker`. The GPU test class already has an `await(BooleanSupplier)` helper that polls for up to 500×10 ms, but it is private. So the CPU tests keep their own copies with a smaller budget. I'll make `await` package-visible and call it from all three spots rather than add a second helper, so there is one loop and one timeout to tune.

Using a lambda has a catch in the missing-model test. The local `tracker` is reassigned later from `trackerWithModel()`, so it isn't effectively final and can't be captured. I'll give the first instance its own name, `missing`, and declare the later one fresh. For that test the condition stays "no longer loading", and the explicit "error" and null-landmarker asserts stay after it. For `trackerWithModel` I'll wait directly on status becoming "ready" and drop the trailing assertEquals. That only keeps the same strictness if `await` itself fails when its condition never holds. I still need to check the helper's body beyond the loop. If it doesn't fail, I keep an explicit assert. The segmenter wait gains at most a longer timeout.

Nothing else depends on these loops, but `await` stays static so it can be called across classes. I'll also remove the stale duplicate javadoc line on `trackerWithModel` and the extra blank line in the imports. The tests themselves pin the behaviour. The missing model must settle in "error" with no landmarker, and the bundled model must reach "ready" within the shared budget.